Taking a photo off a fuel record while editing it does not reliably stick. If I open an existing fill-up, long-press its photo, confirm the removal and save, the new amount is saved. But the photo should be gone for good, both in what the server keeps for that record and in what the app shows when I tap the record's attachment button later. It matters because people remove wrong or private receipt pictures this way. The removal must survive the next sync from the server rather than come back.

The current F4 test in FuelJobsTest creates its record with the oil() helper, which makes a record with no photo. It then edits the price from 300 to 150 and checks the derived amount, the server's oil_number and the local oil_money. So nothing today covers what happens to attachments during an edit. I need to know that a photo removed in the edit form is dropped from the record sent to the server. I also need to know that once the detail list is rebuilt from the server's copy, the attachment does not come back. Where exactly the save path or the refresh loses the removal still needs a look in the save and sync code. Probably the attachment list sent on save, or the merge on refresh, ignores removals.

For the test, I want to drive the real form instead of extending oil(). I set the unit price and price, take a photo, save and wait for the form to finish. Then I read the oil_id from the detail adapter's first item. One subtlety is timing. The photo has to be uploaded and attached before I edit. Otherwise the edit would trivially send no attachment, and the test would prove nothing. So I wait until OilService reports exactly one attachment for that oil.

In the edit form I long-press iv_photo in the first view of hlv_photos and confirm the AlertDialog's positive button. I wait until the adapter count is 0, then save. The test should pin down four things. The server still holds one record with the same oil_id and oil_number 20. Its attachment_list is empty. The local money is 150. Reopening the detail and tapping btn_attachment shows the no_photo_to_display toast. The method now declares IOException because of takePhoto.